Across the order module, view helpers for dp-to-pixel conversion and show/hide toggling come from many different places. In OrderDetailPriceAdapter they come from common.core.ktx.extensions. Sibling widgets and adapters use core.ui.util.ext.ViewExt, core.ui.view.ext, common.base.utils.ext, app.common.view.ext and common.module.base.ext.ViewUtils. Each has a slightly different calling form. The goal is for the price-detail adapter to use the single shared Kotlin extension set in com.weltavan.module.ktx, like the other order-detail files. Rendering must not change: the same tag and description visibility, and the same 4dp gap before the arrow.

OrderDetailPriceAdapter imports getDp2px, toFragmentActivity and visibleOrGone from common.core.ktx.extensions. It calls visibleOrGone in a top-level style, passing the view and a boolean. The tag icon is shown when detailEn.isServiceFee or isCompensatedPrice is true. The description is shown when priceItemSubName is non-empty. When needShowNext is set, getDp2px(4) becomes a space before the gray next arrow. Other order files are moving to com.weltavan.module.ktx. Keeping this adapter on its own helper source would leave one more duplicate path for the same behaviour.

Since the target package is shared, I'll use its idioms directly instead of keeping the old call shapes. Visibility becomes a receiver extension on the view, for example binding.ivTag.visibleOrGone(condition). The dp conversion becomes the Int property 4.dp2px. toFragmentActivity is imported from the same package, and its call site should stay as it is, assuming the new version has a matching signature. That needs a quick check. I'm leaving alone the click-branch rule where the service fee wins when both flags are true, and the tracking call. I'm also leaving the span building.

The conditions stay exactly as they are: the OR of the two flags for ivTag, and the non-empty subname for tvDesc. The span gap must still be 4dp. The old and new dp helpers should round the same way, but that is probably worth confirming, because a one-pixel difference would shift the arrow. A test or visual check should cover four things: ivTag hidden when both flags are false, tvDesc hidden for a null or empty subname, the arrow present only when needShowNext is true, and the gap width matching before and after.